Several screens build add-to-cart and cart-count requests by reading the cart manager's state directly: bolt-ons, free devices, SIM options, customer name, session id, cart id and Magento token. The cart manager should be the only place that owns and hands out this state, and callers should no longer reach into its fields. The package detail screen, like every other caller, needs to keep sending exactly the same request contents as today once direct field access goes away.

Today the package view model builds its selected options by checking `EcommerceCartManager.boltons`, `freeDevices` and `simOptions` for emptiness and then iterating each one. SIM options without a uid are skipped. It then reads `customerName`, `sessionId`, `cartId` and `magentoToken` as plain properties and decides `isDelivery` from the first entry in `selectedSims`, or false when that list is null or empty. All of this depends on the manager exposing its state as public properties, and that is what has to stop.

The manager's reads probably become explicit accessor functions, so I am switching every read here to the matching getter: `getBoltons()`, `getFreeDevices()`, `getSimOptions()`, `getCustomerName()`, `getSessionId()`, `getCartId()` and `getMagentoToken()`. I could instead keep the properties and only narrow their setters. But the other callers, including NiceNumberViewModel, the broadband package view model, the home and PLP view models and the cart-count helpers, are all moving to the same getter calls, so doing the same here keeps access uniform. I am leaving the logic alone: same loops, same uid filter for SIMs, same first-SIM rule for delivery.

One detail is that each list getter is now called twice, once for the emptiness check and once for the loop. If a getter returns a copy, the two reads could in principle disagree when the cart changes in between. That is probably harmless, because the loop is driven by the second read and the check only guards it. A test should pin down that the built request still contains every bolt-on, every free device and only the SIM options with a non-empty uid, carries the same customer, session, cart and token values the manager holds, and keeps the first-SIM delivery flag.